The main CRM controller opens its "last connected car" preferences with the bare mode value 0 and looks up the keyboard service with the literal string "input_method". These magic values are hard to read and easy to get wrong. Both calls should use the named Android framework constants, with no change in behaviour.

Right now, when a car is selected and connected, CrmMainController writes KEY_LAST_CONNECTED_CAR into the "LAST_CONNECTED_CAR_PREFERENCES" file. It opens that file through getSharedPreferences with a raw 0 as the mode. hideKeyboard gets the InputMethodManager by calling getSystemService("input_method"). Both values are correct, because 0 is the value of Context.MODE_PRIVATE and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The problem is that a reader has to know that, and a typo in the string would fail quietly: the lookup would return null, and the surrounding catch would swallow the resulting exception.

I'll swap in Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constants resolve to the same values, so runtime behaviour doesn't change. DeleteCarAction opens the same preferences file, so I'm making the same replacement there to keep the two callers consistent. That class needs its own Context import, which I still have to check. There's no new logic worth testing. A quick check that the last-connected car index persists, and that the keyboard still hides, is enough.